The My Downloads screen has fallen out of step with the code around it. The shelf helpers, the shelf adapter, the product list screen and the sync listener it relies on have all changed, so the screen no longer builds and no longer opens lists correctly. Each download shelf should again play a tapped track or open any other product. "See all" should open the right list with its subtitle. The presenter's routes need a way to open a list. Sync progress should still refresh the shelves. The list type should no longer travel as an enum position, which breaks whenever ProductListType is reordered.

MyDownloadsActivity gets its view helpers from places that no longer match the rest of the app. It imports setupList and startActivityWithCallback from `extensions` and attachAdapter from `helpers`. setupRecyclerView calls setupList with the activity, a null and isAudiobook. It then hands attachAdapter a ShelfAdapter and two nulls. The adapter's click lambda receives a pair, playing `it.first` as a track with `it.second` or passing it to presenter.openProduct. The shelf work now lives in ViewUtils.setShelfHeight and app.callbacks.setupShelf, and the launcher is extensions.launchActivityWithAction. I'll import each under the old local name. That way the call sites in setupRecyclerView and navigate keep reading the same, and only their arguments change.

The adapter contract is what drives the click handling. The callback no longer gets a pair. I reach the ProductListAdapter and set its onItemClick to a lambda that takes a Product. Track still goes to playTrackFromList and everything else still goes to presenter.openProduct. The presenter now defines openProduct, which maps Album, Station, Playlist, Podcast and Audiobook to their screens and ignores anything else. The new callback carries only the product, so there is no second value to forward. I pass false to playTrackFromList, and I should check what that flag means in playTrackFromList before I'm sure false is right for every shelf. In the same spirit, the adapter's list is now `products` rather than `items`. The queue builder filters it with filterIsInstance<Track> and allowStream and keeps the shelf order. I have to update that read too, or the queue logic stops compiling.

In navigate, the list type currently goes to ProductListActivity as `productListType.ordinal` under ARG_PRODUCT_LIST_TYPE. The subtitle goes under ARG_SUBTITLE. An ordinal ties the receiver to the declaration order of ProductListType, so I switch to the enum name under "product_list_type". ProductListActivity reads that back with valueOf. The subtitle goes as "activity_name". Both keys must match exactly what ProductListActivity reads, and that still needs a look on its side. The subtitle lookup keeps following the same config flags as the section titles. Types outside the six download lists still throw before anything launches.

The presenter's routes, LoadDownloadsRoute among them, need a public way to open a download list. I could expose navigate under another name, or have the routes call navigate directly. I'd rather add a thin openProductList that just forwards to navigate. Then the route-facing name is separate, and the launch logic and its throwing behaviour stay in one place.

The sync listener's per-product callback is now onSyncProductDone rather than onSyncProductUpdated, so the override must be renamed. If I don't, it either won't compile or won't override anything, and the shelves would silently stop updating. The body stays as it is, including the -22 case that marks a single track download and reads currTrackProductId.

Tests should pin down four things. Tapping a streamable track on the songs shelf starts playback. Tapping an album or another non-track product calls presenter.openProduct. navigate for each of the six lists puts the enum name under "product_list_type" and the resolved subtitle under "activity_name". An unsupported type still throws before launching. I'd also check that the queue is built from `products` in shelf order, skipping non-streamable tracks. Finally, a sync event with currProductId of -22 should refresh using the track's product id through the renamed callback.